The social report feed adapter calls its libraries through short, unreadable method and class names: g(), j(), f() and d() on the Picasso and rounded-transform builders, m() on the ad listener, v() on the view holder, and opaque types for the link-click handling. Nobody can tell what these calls do, and they probably no longer match the libraries the app builds against. I want the adapter to use each library's documented API with the same behaviour as before. There is also a bug: on recycled rows, the passport stamps badge stays hidden even when a report has stamps.

Today the adapter builds one shared rounded transform in its constructor. It sets the border colour, then border width and corner radius through calls named g(0) and j(cornerRadius). It then loads avatars with Picasso through j(), d() and f(). It checks the row type with holder.v(). It attaches an AdListener whose callback is m(), and it makes report text linkable through an unclear h.a.a.a_2 type whose listeners are set with l() and m(). None of these names explain themselves. The readable calls already in the file, such as borderColor, oval, build, transform and into, show which libraries are involved. The short names are the calls that need fixing.

I map each call to its documented name. The builder calls become borderWidthDp and cornerRadiusDp. The Picasso chain becomes placeholder, error and fit. The view-type check becomes getItemViewType. The ad callback becomes onAdLoaded, and it still calls super first. The link handling becomes BetterLinkMovementMethod.linkify with setOnLinkClickListener and setOnLinkLongClickListener, whose callbacks are onClick and onLongClick. I keep the literal 1 passed to linkify so link detection works as it does now. The bare call on c.j.a.b.d_2 becomes ImageLoader.getInstance() from universal-image-loader. Its result is still discarded, just as before. The padding and gallery height conversions move to UnitConverter.dipToPixels, and I need to check that UnitConverter really exposes that name. The gallery loader import moves from the gallery package to imageloader, so PicassoGalleryLoader must exist there.

I could wrap these libraries behind small helpers of our own. That would add a layer to a file that only needs to read clearly. The other screens in this cleanup, such as the social report screen, the reports list and the user profile, also switch directly to the documented names: RoundedTransformationBuilder, JsonHttpResponseHandler, Header and the esafirm Image model. Calling the library APIs directly in this adapter keeps it consistent with them.

The one behaviour change is the passport badge. The branch for a positive stamp count sets the text but leaves the container's visibility alone. The else branch sets it to GONE. Because RecyclerView reuses holders, a holder first bound to a zero-stamp report keeps its badge hidden when it is later bound to a report with stamps. Setting passportContainer to VISIBLE in the positive branch makes each bind set the state fully. I leave the Integer.parseInt call alone. It still throws NumberFormatException if getStampsPassport is not a decimal integer string, as the comment warns.

Other edge cases need care. The header path in bindHeader uses the circle placeholder and the same shared transform. Its link listeners must stay identical to the report row's, with a tap calling openWeb and a long press consumed by returning true. The onAdLoaded override must still record adLoaded and add the view to adViews, so promoted rows bound earlier can pick up the banner. Other files in this change also rename calls, for example on markers, the map and PrettyDialog. I still need to review the files that are not part of this set.

A test should bind a report with zero stamps and then one with stamps to the same holder. It should assert that the badge becomes visible and shows the count. It should also confirm that a header position still routes to bindHeader, and that tapping a link in the report text calls openWeb with the URL instead of opening an external browser. A build against the real library artifacts is the main check that every renamed call resolves.